On the login screen, a password that passed the length check once makes every later attempt skip that check. After a failed login with a well-formed but wrong password, typing a too-short password and pressing login sends the request anyway instead of showing the short-password tip. Each press of login should check the current phone and password from scratch. Separately, the registration test should run in Chinese, the locale the app's users run it in.

In LoginActivity, validateInput sets the fields phoneValid and passwordValid as it checks the phone and the password, but nothing clears them first. Once a login attempt sets passwordValid to true, a later attempt whose password fails the check leaves the old true value in place, and the login goes ahead. The fix that fits is to clear both flags to false at the top of validateInput, so each run decides from the current input only. Clearing them only inside the failure branches would also work, but it is easy to miss a branch, and it leaves the result depending on the order of the checks. Resetting at the start covers every path, including the empty-phone branch that only shows a toast.

The test should pin down the exact sequence that breaks: the existing wrong-password case already ends with the "手机号或密码错误" toast and the user still logged out. I continue from there, type "12345", press login, expect the register_pwd_tip_4 text, and assert that the latest dialog is not showing. That dialog is probably the progress dialog a real login request opens. While I am in this test class, I also run the registration step-two test under the zh-rCN qualifier, because in Chinese the year picker hides its second and third fields, month and day, and that is the layout users actually see. I also drop the needless final on the school local.